ListingBadgeView ignores the BaseBadgeView style. Whether a badge is created in code or inflated from XML, it comes up without the base badge appearance, so listings show unstyled text. Badges should pick up BaseBadgeView by default, and XML attributes should still override it.

Both constructors pass R.style.BaseBadgeView to AppCompatTextView as the third argument. That slot is defStyleAttr, which expects a theme attribute ID, not a style resource. The framework therefore looks for a theme attribute with that ID, finds nothing, and the style never applies. The four-argument constructor that takes a defStyleRes is not available through AppCompatTextView. Instead, I wrap the incoming context in a ContextThemeWrapper with BaseBadgeView and pass 0 for defStyleAttr. obtainStyledAttributes falls back to the theme for any attribute not set in XML, so the style's values become defaults and explicit XML attributes still win. applyAttributes(attrs) keeps reading the same attrs as before.

One side effect is that getContext() now returns the wrapper rather than the original context. Any code that casts the view's context to an Activity needs a look. A test should check that a badge built from code alone shows the BaseBadgeView values, and that an XML attribute on the view still overrides them.